When an attribute's metadata is read from XML, its arguments are registered with the metadata manager but are not kept on the attribute info object itself. As a result, exporting that attribute back to XML drops its arguments. Imported arguments need to survive a load/export round trip.

Right now, while parsing the arguments node, the loop skips non-Element children. For each argument element it calls AttributeMetaDataManager.getInstance().addMetaDataValue with the attribute name, the element's node name and its string value, and that is all it does. The export path writes arguments from m_extendedProperties, and nothing in this parse loop fills that field. So after a load the field probably holds nothing, or whatever it held before, and the export comes out without the arguments. I could have export pull values back out of the metadata manager. But that manager is shared, and it may hold values for the attribute that came from somewhere other than this XML, so keeping a local copy is more direct.

Before the loop I assign a fresh HashMap to m_extendedProperties. That way a second load replaces the earlier values instead of merging into them. Inside the loop I put each element's name and value, using the same key and value I hand to the manager. If two arguments share a name, the last one wins. A test should import an attribute with several arguments, with text and comment nodes between them, then export it and check that every argument comes back with the same value.